On the alumnus contribution list screen, paging past the last page can close the screen. When a load-more request returns no items, the user sees the "no data" dialog, and confirming it leaves the list they were reading. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty load-more should just stop further loading and keep the list. A failed one should let a retry fetch the same page.

Today the response handler treats every reply the same way. If the JSON has a non-empty items array, it appends the items and decides whether load-more stays enabled. Otherwise it always builds the no-data AlertDialog, and its confirm button closes the screen. That is right for an empty first page but wrong for an empty later page. The same path runs for load-more replies, so `mIsReadMore` is already set there and `mPageNo` was presumably incremented before the request. On an Error or String reply nothing undoes that increment, so the page is lost.

I'll keep the dialog for the first-page case and add a branch ahead of it: when `mIsReadMore` is true and items are empty, clear the flag and call `mListView.setRemoreable(false)` so the footer stops. For failures, I'll check near the top, right after the null guard. If the reply is a Throwable or String during load-more, I'll reset the flag and decrement `mPageNo`, then fall through to the existing toast handling. I'm assuming the load-more path increments `mPageNo`; that needs a look. `OnRefreshListener` must also clear `mIsReadMore`, so a refresh started after a half-finished load-more isn't treated as a page-2 reply. Tests should pin down three things: an empty load-more keeps the activity open with no dialog; an empty first page still shows the dialog; after a failed load-more, the retry requests the same `pageNo`.